Several list adapters name their per-row item `currentTD`, whatever kind of item it holds: seat availability rows, PNR rows, fare rows, news rows. The name looks copied from one adapter to the next and says nothing about the data, which makes the getView code harder to read and review. Each row variable should be named for what it holds. Rendering, row colours and all other behaviour must stay exactly as they are now.

In the seat adapter's getView in SeatResultActivity_rpi, each position is fetched from `myAVL` into a `cls_AVL` local called `currentTD`. That local fills the serial and date views and the two class columns. It also drives the green-or-white background check for each column: green when the text contains "AVAILABLE" but not "NOT", white otherwise, so recycled rows get reset. The name `currentTD` does not match the type. The same name turns up in the PNR, fare and news adapters, which points to copy-and-paste. I'll rename it to `currentAVL` so it matches `myAVL` and `cls_AVL`, the way the other adapters become `currentPNR`, `currentFare` and `currentNews`.

This is a pure local rename inside one method, so every use must change together. That means the `setText` calls and both `contains` checks for CL1 and CL2. A single missed reference would stop the file compiling rather than fail quietly. I am not touching the colour logic, the hex values or the existing comment, even though the comment could be tightened. Mixing behaviour changes into a naming cleanup would make review harder. No test needs to change. A quick check that available, not-available and recycled rows still show the same colours, with matching text, is enough to confirm nothing shifted.